Screens that need a message dialog, a logout dialog or a web dialog have no shared entry point for building that navigation, so each would repeat its own defaults. Dialog directions should come from the popup directions helper with one consistent set of defaults. A message dialog should not be cancelable unless asked, and its confirm button should read "확인".

Today the companion of PopupDirections only covers cases like the web popup. `webPopup(url, titleShow)` forwards straight to `NavActions.webPopup`. Callers such as the legacy web host's `showDialog` will need to open message dialogs with title, buttons, cancelability and a result key. So I want matching entry points for a message dialog, a logout dialog and a web dialog next to the existing popup ones. Each forwards to a builder on `NavActions`, and I still need to confirm those builders exist with these parameter names.

For the message dialog I pass every default explicitly rather than leaving it to whatever `NavActions` defaults to. That makes this class the single place where the defaults live, and changing one changes every dialog built through it. I document that here. The defaults are an empty title, "확인" as the positive button, no negative button, no result key and `cancelable` false. The web dialog passes a null url through unchanged, so I note that too.

Tests should check three things. The default arguments reach the built directions. `cancelable` stays false unless set. A null url comes through as null.